The Creator endpoints (and the SDP On Demand ones alongside them) have two problems. When the backend call or the JSON parsing fails, the error is only logged, and the client still gets an empty body with a success status, so the front end can't tell a failure from "no data". Separately, the form list endpoint always drops the first form returned by Creator. I want every form to appear in the output, and failed requests to come back as HTTP 500, so callers can detect errors and show them.

Each action method in CreatorAction gets a writer, calls NetworkManager, parses the response with org.json, and prints a JSON object. Each catch block only logs at SEVERE and returns null. Nothing has been printed by the time an exception is thrown, so the client sees an empty body with whatever status the container defaults to, probably 200. In the form list method, the array is read from element 1 of "application-name" and then copied starting at i = 1. Entry 0 of formList is therefore skipped, which looks like an off-by-one that was mixed up with the element-1 index of the parent array.

The fix for the loop is to start at 0 and update the comment. For failures, the smallest consistent change is to call response.setStatus with HttpServletResponse.SC_INTERNAL_SERVER_ERROR in each catch. I'm not writing an error JSON body, because the frontend's handling of one still needs a look, and a status code alone lets the callers tell a failure apart from an empty result. Setting the status is only reliable because nothing has been written or committed before the throw. That holds in these methods, since out.print comes last. SDPODAction has the same catch pattern, so every catch there gets the same status line and its tasksType comment gets updated. Other actions that follow this pattern probably need the same treatment.

Tests should pin down two things. First, a formList of N entries yields N entries under "data", including the first. Second, a thrown exception, such as a null tasksType or malformed JSON, yields status 500 with an empty body.